The window lookup in getPhoneWindow reads the cached decor-view class and window field from a replay helper class whose name, o000000O, is unreadable. Give that helper a name that says what it does, matching the descriptive naming now used across the replay package, so callers are easier to follow.

Right now getPhoneWindow takes the view's root view and reads a lazily resolved decor-view Class from o000000O.OooO00o_2. If the root is an instance of that class, it reads a lazily resolved Field from o000000O.OooO0O0 and returns the Window stored on the root. The logic is fine. The trouble is the opaque class name. Other replay types such as ReplayFrame, ReplayCache and ScreenshotStrategy are getting descriptive names, and this helper works as a window spy, so WindowSpy fits.

I am renaming only the class and leaving the member names OooO00o_2 and OooO0O0 alone. That keeps the change small. It also matches how the other files keep their odd member names while their types get new names. The import and both references here need updating. Every other file that imports o000000O also needs updating, and I still need to search for those. Behaviour should not change: when the decor class or field is null, the method still falls through, and a test should check that it returns the same Window as before.